The agree/hug notifications screen (AgreeOrHugActivity) no longer compiles against the app's current helper layer. It still uses the old image-loading helper and an empty-list constant from the collections package. It also hands the tag size straight to a text-size call that wants a float. The screen needs to build again, and avatars, emoji spans and tag chips should look and behave as they do now.

The screen binds each notify in two ways. For the normal layout, it loads the user's avatar through ImageLoader.loadImage from app.preview. It applies emoji spans to the reference text with EmptyLists.EMPTY as the span list. For each tag it builds a TextView and calls setTextSize with tags[i].size. Other screens such as AnswerAndCommentActivity now import loadImage from the ext package, so I'll point this file there too and call it as a top-level function. This probably keeps the same argument order of url, then view. That is better than keeping a separate wrapper around.

For the empty span list, Kotlin's emptyList() replaces EmptyLists.EMPTY and removes the collections import. applyEmojiSpans still needs a check that it accepts a List with that element type. The tag size is probably an integer type now, so I'll convert it with toFloat(). The numeric value and the font weight check against 400 stay the same. A build is the main check. A quick UI check should confirm that avatars load, the reference text shows no extra spans, and tag text keeps its size.